The live-list refresh observer's API uses opaque single-letter method names (`a(...)`, `a()`, `a(boolean)`). Callers such as the recommend filter presenter can't tell what storing the rank flag or notifying listeners does. I want meaningful method names so the refresh flow can be read and maintained without guessing.

The presenter does two things with `LiveListRefreshObserver`. On a page-1 response it stores `rankFlag` through a static `a(int)`. After each successful load it compares `rankFlag` with `BluedPreferences.getLiveRankFlag()` and calls `a().a(true)` or `a().a(false)`. From context, the zero-argument `a()` seems to return the singleton and `a(boolean)` seems to notify listeners whether the rank changed. I am giving them names that say this: `setRankFlag`, `getInstance` and `notifyObserver`. The observer class needs the same renames.

This is a pure rename, and the behaviour should stay identical. The flag is still only set when `model.getPage() == 1`, and the comparison logic stays as it is. The observer's overloaded `a` names are probably called from other places too, so I need to search the project for every caller and update them all. Otherwise the build breaks. No new test is needed beyond checking that everything compiles and the refresh notification still fires the same way.